Several server addresses the app uses are still plain HTTP: the main API base, the promisus host, the emergency fallback base and the feedback-record page. Requests should go over HTTPS, matching the vest API, so traffic is encrypted and isn't blocked by cleartext restrictions.

Right now HttpConstant mixes schemes. BASE_URL, the private HOST_PROMISUS, BASE_EMERGENT_URL and URL_FEEDBACK_RECORD all start with http, while BASE_URL_VEST already uses https. Everything built from these by string concatenation inherits the cleartext scheme. That includes FEEDBACK, which is derived from HOST_PROMISUS, and probably the endpoints built from URL_VIDEO and similar prefixes elsewhere in the file. So the cleanest fix is to change the scheme at the roots and leave the paths and hosts alone. Patching individual endpoints would miss some.

BASE_URL is a @JvmField var, so something probably reassigns it at runtime, maybe an emergency switch to BASE_EMERGENT_URL or a value from config. That code still needs a look to make sure it doesn't put http back in. I also need to check the network-security config and any WebView loading of the feedback page for hard-coded http. A test should assert that every base constant starts with https.